The method and parameter names in the login presenter do not match what the methods do. `logIn` actually registers a new account, and `resetPassword` actually logs the user in. Their parameters are also misnamed: the slot called `name` receives the e-mail address. Anyone reading or calling these methods is misled, so the names should describe the real operations and values. What is sent to the auth service must stay exactly the same.

Today `logIn(name, password, email, termsOfService)` calls `UserAuthService.signUp` with its arguments in the same order. The registration fragment passes the trimmed mail address first, then the password, the nickname and the checkbox state. So `name` really carries the e-mail and `email` carries the nickname. The boolean is probably the newsletter opt-in rather than terms acceptance, which I should confirm against the service signature. `resetPassword(name, email)` calls `authService.login`, and the mail-login fragment passes mail and password. I will rename the methods to `signUp` and `login` and the parameters to `email`, `password`, `nickname` and `receivingNewsletter`. I will also fix the Javadoc wording about which values are forwarded.

I am renaming rather than reordering the arguments, because every position already reaches the service correctly. Reordering would change what is sent for no gain. Both fragment call sites must switch to the new names, and the compiler will flag any caller I miss. Several sibling presenters have the same mismatch: the auth, account-link, user-login, salon and user-register presenters. I will rename those in the same pass. A test should pin down that `signUp` forwards email, password, nickname and flag in that order. It should also check that `login` forwards email then password, and that a failure with no body still reaches the view with null.